The Index options panel shows its info banner for a read-only index even when that index has a partial filter expression. The banner should appear only when a read-only index has no special options at all, so that it does not suggest a filtered index is plain.

In the Index options panel, the banner is created when `index.isReadOnly()` is true and the model has no hidden, sparse or unique flag, no `getExpireAfter()` value and no `getCollation()` value. Partial filter expressions are not part of that check. So a read-only partial index passes every condition and gets the banner, as if it had no options, even though it carries a filter that matters. The model already exposes `getPartialFilterExpression()`, and a null return means no filter is set, the same convention as expire-after and collation.

The fix is to add one more null check on `getPartialFilterExpression()` to the existing condition and update the comment to match. I am keeping the plain null test to stay consistent with the other checks. An empty filter object would still count as "set". Whether the model can ever return an empty filter instead of null still needs a look. Editable indexes are unaffected because `isReadOnly()` short-circuits first. A test should confirm there is no banner for a read-only index that has only a partial filter, and that the banner still appears for a read-only index with no options.